Block entity registration carries a redundant cast: the result of the builder chain is cast to BlockEntityType<?> even though it already has that type. The same kind of needless cast clutters the biome feature registrations. The wanted outcome is cleaner registration code with identical behaviour.

In the register helper, I build the type with BlockEntityType.Builder.m_155273_(supplier, block), call m_58966_(null), then setRegistryName(registryname), and cast the result to BlockEntityType<?> before adding it to REGISTRY. setRegistryName probably returns the entry's own type already. If so, the cast does nothing except add noise and possibly an IDE warning. Removing it should keep the registry name, the null argument, the add to REGISTRY and the return value exactly as they are. I need to confirm that the declared return type of setRegistryName still assigns to BlockEntityType<?>. If it does not, the code won't compile, and the cast has to stay.

The same cleanup applies elsewhere. In the pink forest biome, I drop the raw (ConfiguredFeature) casts around feature chains passed to register, which are also likely redundant. Nothing at runtime should change. A compile, plus a check that each block entity such as ESSENCE_RECOMPOSER still registers under its name, is enough to pin this down.